The SDK's service container and its lookup method have meaningless names: `BuildConfig` and `Cache$Entry(Class)`. Callers, including game code and tests that fetch the MSL agent or SDK screen state, can't tell what they're doing. Give them names that say what they are, without changing behaviour.

Right now `ExecutorDelivery` takes a `com.netflix.mediaclient.service.BuildConfig`. That class is really a map of services keyed by class. The constructor calls its `Cache$Entry` method to look up the MSL `Cache` and passes that agent's endpoint URL up to the super constructor. The behaviour is fine, but the names hide it. `BuildConfig` reads like generated build constants, and `Cache$Entry` clashes with the class name this file extends. I'm renaming the container to `CommonComponent`, matching how its own comment describes it. I'm renaming the lookup to `get`, which is what `type.cast(services.get(type))` actually does. I'm not adding a typed accessor for the MSL agent, because the container stays generic.

`ExecutorDelivery` only needs the import and the two renamed references. Every other caller has to move at the same time, or nothing compiles. That includes the `AuthFailureError` factory, `PlatformClientContext`, the view-model factory, and the Kotlin game and test code. Tests should still confirm that the lookup returns the registered MSL agent and the SDK screen-state service.